In the unit report student screen, once the star or normal module card is hidden because its list is empty, it stays hidden. If the data later has entries, the card still does not appear. The cards should show or hide to match the current data each time the adapter is built.

Right now initAdapter(isStar) checks typeStarEntities and typeNormalEntities. When a list is null or empty, it sets cv_star_module or cv_normal_module to GONE. Nothing ever sets either card back to visible. If initAdapter runs more than once, for example after a reload or when new report data arrives, a card hidden on an earlier pass stays hidden even after its list is filled. The fix is to make the visibility a full if/else in the same spot, with GONE when empty and VISIBLE otherwise. That keeps the state tied to the data on every call instead of depending on the layout's default.

Both checks run on every call, whatever the isStar value is. That matches how the method already works, so both cards stay in step. A null list is still treated as empty. A test should hide a card by passing an empty list, then call again with a filled list and check that the card is VISIBLE.